Several methods in ValidacionPeritoUtils store a computed string in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with the resulting text and behaviour left unchanged, to keep the code clean and the warnings down.

In the two places that build the text a key press would produce, the code takes the existing text up to textField.getCaretPosition(), concatenates event.getCharacter(), and assigns the rest after the caret to despues. It then stores concatenado.concat(despues) in resultado and returns it right away. That variable adds nothing. It is the "immediately returned local" pattern the analyser complains about, and the same cleanup is happening in other classes. I am keeping concatenado and despues, because their names document the caret-insertion logic that the comment describes. Only the final temporary goes.

Behaviour must stay identical. The insertion point is still the caret, not the end of the text, and the caret bounds are handled as before, whether at 0 or at the full length. A test should feed a key event with the caret at the start, in the middle and at the end, and confirm that the returned string matches the old output in each case.